In the product detail spec sheet, choosing a different spec leaves the previously selected chip's text green. Only the chosen spec should show green, and the others should go back to the normal black text. Mismatched colours make it unclear which spec is actually picked.

In SpecExpressionAdapter.onBindViewHolder_, a selected item gets setSelected(true) and the green #46e76a text colour. An unselected item only gets setSelected(false). Views are recycled and rebound, so once a chip has been painted green, nothing sets it back when it becomes unselected. I could move the colour into a colour state list on the layout, since the selected state is already driven. But the adapter sets the green explicitly in code, so the smallest consistent fix is to set R.color.text_black in the else branch too. That probably matches the layout's default text colour, which I still need to check. Every bind then sets both the selected state and the colour.

In SearchDetailTest I will first select "18.9L" and then click the "11.3L" row. After settle() lets the rebind run, I will assert that the 18.9L row's getCurrentTextColor() equals #333333. That assumes text_black resolves to that value, which I still need to confirm.